The popup dialog's public API uses oddly suffixed names: the builder's show method is `show2`, the outside-touch option is `setCanceledOnTouchOutside2`, and the button callback interface requires `onClick2`. These don't match the names Android developers expect from dialog builders and click listeners, so callers have to remember non-obvious spellings and the API reads as unfinished. The builder should expose `show()` and `setCanceledOnTouchOutside(boolean)`, and `ButtonClickListener` should declare `onClick(Dialog, int)`, with behaviour otherwise unchanged.

Right now the builder's `show2()` calls `create().show()` and returns the dialog. `setCanceledOnTouchOutside2(boolean)` stores `canceledOnTouchOutside` and returns the builder. `ButtonClickListener` declares `onClick2(Dialog dialog, int which)`. Every button layout, whether it has one centered button, two buttons or three, wraps the user's listener in a `View.OnClickListener`, and that wrapper forwards to `onClick2` with `BUTTON_ONE`, `BUTTON_TWO` or `BUTTON_THREE`. The logic is fine. The only problem is the "2" suffix on these three public names. It is unclear why they carry it, and it makes the API look different from the usual Android dialog conventions.

My fix is a straight rename of the three members to their conventional names. Every internal call site moves with them, which means the six places where the button wrappers invoke the listener. I'm not adding deprecated aliases that forward from the old names. With nothing in this file left calling them, aliases would only keep the odd names alive. Any callers outside this file, in other modules or in app code, still need a look, because they have to switch to the new names.

I checked for name clashes. Inside each anonymous `View.OnClickListener`, the outer call `button1Listener.onClick(dialog, ...)` goes through an explicit field receiver and takes `(Dialog, int)`. The wrapper's own `onClick(View)` takes a different parameter list, so the call can't resolve to it or recurse. The builder's `setCanceledOnTouchOutside(boolean)` returns `PopupDialogBuilder`. `Dialog` has a method with the same name, but the builder is probably not a `Dialog` subclass, so there is no override to collide with. The same applies to the builder's `show()`, and it is worth confirming. `ButtonClickListener` still has a single abstract method, so lambda or anonymous implementations keep working once they rename their method. Implementations that still define `onClick2` will fail to compile instead of failing silently, and I want that. A null listener still leaves the button shown but inert, as the existing comment says.

A test should check that `show()` on the builder returns a dialog that is showing. It should click each button in the one-, two- and three-button layouts and assert that the matching listener's `onClick` receives the dialog and the correct `BUTTON_ONE`, `BUTTON_TWO` or `BUTTON_THREE` constant. It should also check that `setCanceledOnTouchOutside(false)` returns the builder and that the created dialog respects the flag.